MyOrderSearchActivity still overrides the old base-activity hooks and calls the old immersive title-bar helper. Those no longer exist under the reworked base classes and utilities, so the activity won't compile. It needs to follow the current lifecycle hooks and title-bar call so the search screen builds and behaves as before.

This activity overrides createPresenter and initWindow and calls ImmersiveBarUtil.setImmersiveTitle from its view setup. BaseActivity now declares initPresenter, initVariables, initView and initData, and calls them in that order from onCreate. ImmersiveBarUtil now lives under util.immersive and exposes setupTitleBar(activity, titleBar, darkIcons). Because of the @Override annotations, the old names no longer compile. I will rename createPresenter to initPresenter and initWindow to initVariables, and switch the call to setupTitleBar, passing false so the title bar keeps light icons. I'm not reshaping the screen, since BrandDetailActivity was moved over by simple renaming too.

The ordering still holds. onCreate runs initPresenter before initView, so presenter exists by the time presenter.init() runs at the end of view setup. I'll update the comment that names createPresenter. The ImmersiveBarUtil import probably needs changing as well, and that still needs a look. A check should confirm that the screen compiles, that the title bar is padded below the status bar on KitKat and later, and that the back button still closes the screen.